The binding class for the product grid layout exposes no fields for its views. Screens that use it cannot reach the "new investment goal" and "no data" containers, the list, or the two text labels. They need direct, typed access to those views so they can show or hide states and fill in the list.

Right now ProductGridBinding only calls the ViewDataBinding constructor with the root and zero observable fields. It declares nothing for the views inside the layout, so any screen or subclass that expects binding.listView or binding.llNoData has nothing to read. Sibling bindings such as MappingBinding and InputFormBindingBase are getting named fields in the same sweep. Most of those reuse views already passed into their constructors. This constructor receives no views, so every field here has to be looked up from the root by id.

I'll add public final fields: two LinearLayouts (llNewInvestmentGoal, llNoData), a RecyclerView (listView), and two TextViews (textView1, textView6). Each is assigned through root.findViewById with the matching R.id, which needs the LinearLayout, RecyclerView and TextView imports. If an id is missing from the inflated layout, findViewById returns null silently. So the ids need a check against the layout resource, and R must resolve in this package. A test should inflate the layout and assert that each field is non-null and of the expected type.